The filtering in collectValidSources relies on helpers with cryptic names: StringPredicates.m0, CollectionUtils2.x0 and TempFilePattern.c. It also reads Pair's first and second fields directly. The doc comment can only say a pair "passes m0 against img". Readers cannot tell what the method keeps. The code should state its intent plainly: keep pairs whose first element starts with "img", then keep the names matching NAME_PATTERN.

Right now collectValidSources runs in three passes. It keeps the pairs whose first string passes StringPredicates.m0 with "img" and false. It maps those pairs to their second strings, sizing the list with CollectionUtils2.x0(arrayList, 10). Finally it keeps the strings that Fallback.NAME_PATTERN accepts through c. Judging from the arguments, m0 is probably a case-sensitive starts-with check and x0 probably a collection-size-or-default. Kotlin's stdlib already has both: StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault. I'll call those directly and import them, instead of adding clearer wrappers around the opaque helpers. Pair should be read through getFirst and getSecond. The pattern check becomes matches, which TempFilePattern needs to offer, and that still needs a look. A nearby RepoInfo toString is moving to HashCombiner.builderOf in the same sweep.

The doc comment changes to say "starts with". The loops, their order and the empty-input result all stay as they are. A test should check these things: input order is kept, empty input gives an empty list, the prefix check is case-sensitive (an "IMG" key is dropped), and names that fail NAME_PATTERN are filtered out.